A filtered table shows the wrong rows once hidden rows change. Take the loopback log table filtered to one ADJ. If a hidden row above the visible rows is removed, the visible rows show data from the wrong model rows. If a hidden row is updated so that it now matches the filter, it never appears. The view should stay correct in both cases.

The delegate keeps rowMap, a list of the model row index behind each visible row. In rowDeleted, when the deleted model row is not in rowMap, the method returns at once. The model has still shifted every later row down by one, though, so the entries greater than modelRowIndex now point one row past their real data. The fix is to walk rowMap and decrement every index greater than modelRowIndex before returning. No view event is needed, because the visible row count does not change. In rowUpdated, a row that is not in rowMap is ignored outright, even when the update makes it match the filter.

For that case I will check modelMatchesFilter. If it matches, I find the insert position by scanning rowMap for the first index not less than modelRowIndex, which keeps rowMap in model order. Then I insert the index, fire an INSERT TableModelEvent for that view row to the listeners, and call delegateListener.rowCountChanged. A test should remove a hidden row at index 0, then check the remaining values. It should then update a hidden appended row so it matches, and check that the count grows to three with the right value in the last row.